On the template detail screen two things go wrong. Every QQ share ends in "分享失败：未安装QQ", even where QQ should be usable, so a share that ought to work never reports "分享成功". And tapping the header and coming back should leave the comment section intact, still showing "最新评论 / 2". Both should hold, and the tests should check them.

Today the diy detail test opens "新春快乐", checks the author, counts and comments, then goes straight to the player. Nothing checks what happens after the user taps `header_click_holder` and returns. That tap probably opens another screen. If the detail screen reloads or rebuilds its comment list on resume, "最新评论 / 2" could drift or vanish unnoticed. I want to tap the header, go back with `driver.back()`, wait a second, and assert that "最新评论 / 2" still shows, all before the player part runs.

The sharing assertion expects "分享失败：未安装QQ" as the first new toast. The QQ path still answers as if QQ were not installed. QQ sharing, and QQ login elsewhere, now needs to complete, so the first toast should become "分享成功". WeChat's "您还未安装微信客户端" should stay unchanged. The same expectation change belongs in the article and video share tests. The test should pin down both toasts in their order.